Signing in now returns the employee's permissions, but the app keeps whatever permissions were stored before, so a user may keep rights that were revoked. The stored permissions should be replaced by the sign-in's each time. Screens also need to find the locally stored text conversation for a phone number.

The query helper class already answers permission questions from the stored EmployeePermission records, but nothing replaces those records when a sign-in returns a fresh set. LoginResponse gains a Permissions list, so I want one helper that, inside a single write transaction on the database (the J0 call), deletes every stored EmployeePermission and then stores each one the response gives. If the list is null I still clear the table, because a sign-in that gives no permissions should leave none behind instead of keeping stale ones. Deleting and inserting in one transaction avoids a moment when readers see an empty table. The sign-in handling has to call this helper, and that caller still needs a look.

For texting I add a lookup that walks all stored Conversation records and returns the first whose phone equals the given number, or null. A null phone never matches. Tests should pin down that the old permissions disappear, that a null list leaves the table empty, and that a lookup finds the conversation with the matching number or returns null.